The extension's Robolectric tests keep their own private ways of turning plain Java values into AIR objects and of handing push-service intents to the app's GCM service. Those helpers live only in the extension's abstract test base class, so other code that needs to drive the extension the way the AIR runtime and the device do cannot reuse them and would have to copy them. I want the tests to use one shared harness for these jobs. Every existing test, including the conversion tests for vectors and dictionaries and the push tests, should keep passing unchanged in meaning.

Today `Host` has a static `toFREObject` that recurses over its argument by hand. An `Object[]` becomes an `FREArray` of type "Object", a `Map` becomes an "Object" with one property per entry, and Integer, Double, Boolean and String each map to `FREObject.newObject`, with null staying null. `call` uses it for every argument, and `UtilityTest` calls it directly to build a vector and a dictionary. `Host` also has `deliverServiceIntents`, which drains the application's started services, and `deliver`, which builds a `GCMIntentService` through Robolectric and invokes `onHandleIntent`. None of this is specific to the extension, so I am moving it into the shared `AirHost` in the app's package and deleting the copies from `Host`, along with the imports only they used (`Intent`, `FREArray`, `GCMBaseIntentService`, `Map`).

`AirHost.toFREObject` takes a JSON-shaped value, so callers wrap first with `JSONObject.wrap`. That turns arrays into `JSONArray` and maps into `JSONObject` while leaving numbers, booleans and strings as they are. I am choosing this over keeping an `Object[]`/`Map` overload because it gives one input shape that callers in other places can also produce. The shared helpers declare checked exceptions, probably from the JSON types. So `call` and every test method that reaches them now declares `throws Exception`, in `UtilityTest`, `StaticCallsTest` and `PushTest` alike.

Because `deliver` no longer sits beside a hard-coded service class, the push message intent has to name its target itself. `message` in `PushTest` therefore sets its class to `GCMIntentService` against `activity`, and it stops being static. Registration and unregistration hand `activity.getApplication()` to `AirHost.deliverServiceIntents`. One edge I need to check in `AirHost` is null, since `JSONObject.wrap(null)` probably yields `JSONObject.NULL` rather than null. Another is that Integer and Double survive wrapping with their types intact. The type-code conversions depend on both.

The tests that pin this down are the existing ones. A vector built from 6, 1, 2 must still read back under code 4 as exactly that list. A dictionary carrying `__keys__` and `__types__` must come back with "x" and 2.5 and the right type map. The push tests must still see the token event, the stored token, and its clearing on unregister. In-game messages must still dispatch, out-of-game ones must still notify, and non-JSON messages must still be dropped.